CartFragment and several sibling fragments and dialogs call and override methods with short, unclear names such as a0(), O(), o0(), c(), E0() and F0(). This makes the lifecycle and host wiring hard to read and maintain. They should use the standard Fragment API names, so the attach, create, pause and detach behaviour is obvious. The existing behaviour should stay as it is.

Today CartFragment's onAttach checks whether a0() is a CartListener and keeps it, or throws a RuntimeException naming the context. c(Bundle) reads "param1" and "param2" from O(). F0() only calls super. E0() clears listener. onCartLoaded returns early unless o0() is true. From the surrounding code, these probably mean parent fragment, arguments, isAdded, onCreate, onPause and onDetach. I will use those standard names: getParentFragment, getArguments, isAdded, and overrides of onCreate, onPause and onDetach. That way the overrides clearly hook the real lifecycle callbacks and the checks read plainly.

The same renaming applies to PaymentFragment (G0 becomes onResume), BannerSelectFileFragment (its BottomSheetBehavior calls become from, addBottomSheetCallback, getState and setState, plus setArguments and getActivity) and BankDialog (Y0 becomes dismiss, Z0 becomes getDialog, H0 becomes onStart). Other affected files still need a look. The null checks on listener should stay as they are.

A test should confirm that attaching under a parent that does not implement CartListener still throws. It should also confirm that a response arriving after detach reaches neither the listener nor the views.